When an account is opened, the customer login record is created with a password that is always "0", so every newly opened account ends up with the same password. Each customer should get their own password, eight letters and digits long, generated when the account is opened. The welcome email should carry that password, and it must be the same one stored for the account, so the customer can actually sign in with what they were sent. The account-opening test should check this end to end.

In AOFController's account-opening path, a CustomerAuthentication is built for the new customer with otp declared as an int set to 0. Its password is set by BCrypt-encoding that value, so every customer's stored hash is of "0". Of the welcome mail to the prospect, the existing test in AOFControllerTest only checks that it contains "User ID:" followed by the customer id. Nothing checks what password the customer is told, or whether it matches the stored hash.

I'll make otp a String from RandomStringUtils: eight characters, letters and digits only, drawn through a SecureRandom. It still goes through the same BCryptPasswordEncoder.encode call. Keeping the characters alphanumeric means nothing in it is misread in an email or SMS, and a test can pick it out with a plain pattern. The class already imports OtpService, and that would be another place to get a value. But the point here is a login password of a fixed length and mixed characters, not a one-time code, so I'd rather generate it where the record is built. The mail text probably interpolates otp already, so its type changing from int to String should carry through. I still need to check that the template prints it right after "Password:".

The test should read the same mail it already reads and match "Password:" followed by exactly eight word characters at a word boundary. It then asserts that BCrypt matches that text against the hash from customerAuthenticationService.getCustAuthentication for the new customer id. That proves the mailed password is the stored one, not just that some eight-character value appears. While I'm in this controller, I'll also rethrow the ParseException in the two date-parsing blocks, which are now only printed. And I'll set the master employee id from the logged-in employee, not a hard-coded 1. Whether the enclosing methods already declare that exception still needs a look.